The payment callbacks in MainActivity show Toasts with the duration passed as a bare integer 1. That literal is hard to read, lint probably flags it, and it relies on an undocumented value. Both Toasts should state their long duration through the platform's named constant.

In the success callback, MainActivity shows transaction.getReference() in a Toast. In the error branch that does not call verifyOnServer, it shows error.getMessage(). Both pass the literal 1 as the duration. On Android, Toast.LENGTH_LONG has the value 1, so the behaviour is already a long toast. The literal just hides that intent, and makeText's duration parameter is annotated to expect the named constants, so lint probably warns on it.

The fix is to swap the literal for Toast.LENGTH_LONG at both call sites. That keeps runtime behaviour exactly as it is, so users still get a long toast and there is no user-visible change. Switching to LENGTH_SHORT would alter behaviour. The FancyToast calls nearby already use FancyToast.LENGTH_LONG, so this makes the plain Toasts match them. The change needs no new test; a lint run should simply stop reporting the magic-number duration.